In the home page's floating navigation fragment, loading more "maybe like" or recommended products can get stuck for good. If the device is offline, or the server returns an empty or failed result, later scroll-to-load attempts do nothing and the nested scroll container stops flinging. After any failed load attempt, the list should stay scrollable and the next load should be able to retry.

The load path guards itself with a `loadingData` flag and, while a request is in flight, turns off flinging on `mNestedScrollingParent2Layout`. Both are probably reset only on the success branch after the adapter is updated. Three early returns skip that reset. The first is the offline check, which only shows the net_exception toast; the comment already says no listener runs there. The other two are the `responseEntity == null || getResultCode() != 1` branches in the handlers for ApiForRecommendProduct and for the maybe-love and ApiDgGetRecommend URLs. So after any of these, `loadingData` stays true, fling stays off, and the fragment never requests again.

I'll reset `loadingData` to false and call `setCanFling(true)` right before each of these returns, null-checking the layout as the rest of the code does. I'm keeping the fix local to these returns rather than moving the reset into a shared finally-style place, because the success path's order relative to the adapter update should stay as it is. I still need to look at whether the network-error callback (as opposed to a bad result code) also resets these, and whether the same flag is set before the offline check so the reset there matters. A test should cover three cases: offline, a null response and a non-1 result code. Each should leave loading re-triggerable and fling enabled.